App scanning gives wrong results in two cases. Packages with no application info come back named with the literal text "null" instead of having no name. Services that declare the foreground service type 32 together with other types are not detected. Both should be reported correctly.

In the app-name read, `applicationInfo?.loadLabel(pm).toString()` calls Kotlin's nullable `toString()` when `applicationInfo` is null, which returns the string "null". So `appNameResult` succeeds with a fake name, and the later failure and absence handling never sees a missing name. Making the call `?.toString()` lets the result stay null, so downstream code can treat the name as absent. Anything that reads the name should still get a look for how it handles null, since the type becomes nullable where it was not before.

The `hasServiceWithForegroundType` check compares `foregroundServiceType == 32`. That field is a bitmask, so a service that declares several types fails the equality test. I test the bit with `(foregroundServiceType and 32) != 0`, and keep the SDK Q guard. Tests should cover a service with only type 32, one with 32 combined with another bit, one with no 32 bit, and a package whose `applicationInfo` is null, which should yield a null name rather than "null".